The project is still built on the old Android support library, and its preference helpers are named inconsistently. I want it moved to AndroidX. The main preferences and the separate contact-photo preferences should each have one clearly named accessor, so callers such as the adapters and fragments always read from the store they mean to.

CallPlayAdapter imports RecyclerView from android.support.v7.widget. Its constructor gets SharedPreferences through AppUtils.getPrefs. Elsewhere in the code, AppUtils.getPreferences and AppUtils.getPhotoPrefs are also in use. PlayRecordFragment looks up a photo path by phone number through getPreferences, which probably reads the main store and not the photo store. Having both getPrefs and getPreferences for what seems to be the same store invites that kind of mix-up. Once the project moves to AndroidX, the android.support imports will no longer resolve.

For this adapter, I swap the RecyclerView import to androidx.recyclerview.widget and call AppUtils.getPreferences. The adapter's behaviour stays as it is. I am settling on getPreferences and getPhotoPreferences rather than keeping the short forms, because PlayRecordFragment already uses the long name. CallAdapter, ContactAdapter and PlayRecordFragment need the same treatment: PlayRecordFragment must switch to getPhotoPreferences. AppUtils itself and the Gradle dependencies still need a look. A test should check that the photo lookup reads from the photo store.